The price list screen misbehaves when its list request is still in flight. If the user leaves the screen, or a new load starts (for example after deleting an item), the old request still completes. It can then touch a fragment that is already detached, or show a stray failure toast and dialog handling. Stale or abandoned loads should be dropped quietly, so only the latest request updates the screen.

Right now getPriceList builds a fresh Retrofit call, shows the progress dialog and enqueues it, but nothing keeps a reference to that call. onDetach only nulls out context, so a request that finishes after detach still runs onResponse or onFailure against a fragment with no context. Starting a second load while one is pending also leaves two callbacks racing to fill the list. So I'll keep the current call in a field, cancel it before starting a new one, and cancel it again in onDetach. A cancelled Retrofit call goes to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise every deliberate cancel would show a failure toast and fiddle with the dialog.

The reload after a successful delete happens inside that delete's response callback. I'd rather not start the next request from inside that callback, so I'll post getPriceList("") onto rvPriceList and run it on the next pass of the main loop instead. One edge case: when a cancelled call returns early it skips the dialog dismiss. That works when a new load has taken over the dialog, but on detach it may leave the dialog to be cleaned up elsewhere, which is worth checking. A test should confirm that detaching mid-load produces no toast and no crash, and that only the newest of two overlapping loads fills the list.